The comment tests do not cover two interaction sequences where the comment screens could act on the wrong comment. In the first, a user likes one comment and then another before the first reply arrives. In the second, a user opens the delete dialog on a reply, cancels it, and then deletes their own top-level comment. Both are easy to break if a screen remembers which row it is working on in a single shared place. I want tests that pin the correct outcome on the video and audio comment screens: each like lands on its own comment, and the chosen comment is the one deleted, not the reply.

The existing tests in CommentTest check listing, posting and paging. Each drives one action at a time and waits for it to settle. That proves the happy path. It never shows whether a screen keeps track of which comment an action belongs to when actions overlap, or when an earlier action is abandoned. The activities, VideoCommentActivity and AudioCourseActivity, probably keep something like a current position or current comment id. If that state is set on tap and read again when the reply arrives or the dialog is confirmed, a second tap or a cancelled dialog can redirect the action. I have not confirmed how they store it, so the tests should describe behaviour and not implementation.

For likes, the sequence matters. Both taps have to happen before the main looper runs again, so neither reply can be handled before the second tap. Clicking iv_comment_praise on two rows back to back does that. Then I wait until the OkHttp dispatcher behind EasyHttp has no running calls, and idle the main looper so both callbacks are delivered. Waiting on the dispatcher rather than on the UI avoids passing too early when only one reply has been applied. I pick ware 106's comments because one row, "柔光箱买多大的合适？", has no likes, and the other, "窗光那段讲得真清楚！", is already liked by 1001. So one tap adds a like and the other removes one. A mix-up would then show up as wrong counts or icons, not as a coincidental match.

The assertions check both sides. On the server, praisedBy becomes [1001] for the first comment and [] for the second. On screen, the rows read "1 liked" and "0 not liked". For that I add a small praise helper. It reads tv_comment_praise_count and checks, through the Robolectric shadow of the icon's drawable, whether it was created from ic_audio_praise_yes. Comparing the resource id is more robust than comparing drawables.

For delete, I seed ware 107 with a top-level comment 7001, "地铁上听的", by user 1001. It has one reply 7002, "补充一句", also by 1001, so both rows offer delete. The negative atMin values should keep the seeded rows ordered so the parent sits first; I assert that before going on. The audio screen needs media info registered on ShadowMediaPlayer for the download URL, otherwise setup would not get far. I expand replies with tv_comment_see_more and wait until ll_comment_replies holds one child. Then I tap the reply's delete and cancel with btn_one. Next I tap the parent's delete and confirm with btn_two, and wait for the latest dialog to close.

The expected result is that "地铁上听的" is gone from the server, and the list shows topLevel(107) with the parent removed. If the cancelled reply delete left its target behind, the reply would be deleted instead and the parent would remain. Afterwards I take the controller through pause, stop and destroy so the media player does not leak into other tests.

Only the test file changes: new imports for Looper, ViewGroup, ImageView and EasyHttp, the two tests, and the helper. If either test fails against the current activities, that is the signal to fix the screen's handling of per-action state. The test itself should stay the specification.